DeviceSession still holds its logged-in, active-profile and device-token sources as an opaque `X9.a_2` subject type. It also reads login status and the active profile through getter-style calls. Its fields should be plain value providers, and its reads should use property access, so the session object is easier to read, set up and fake in tests.

Right now `loggedInSubject`, `activeProfileSubject` and `deviceTokenSubject` are declared as `X9.a_2<...>`, and that type's meaning is unclear from its name. `isLoggedOut()` calls `loginController.getLoginStatus()` twice and `getProfileManager().getActiveProfileId()` once. It treats the user as logged out when the status is `LoggingOut`, or when the status is `LoggedOut`, the active profile id is empty, or the profile manager is in lite UX mode. I want that logic to stay exactly the same and only change how the values are reached.

I'll retype the three fields as `() -> Boolean` and `() -> String` lambdas, which any caller can supply with no extra dependency. I'll switch to Kotlin property syntax, `loginStatus` and `activeProfileId`, which should compile to the same getters. Whatever assigns or reads these lateinit fields probably still builds or calls `X9.a_2` objects, and that needs a check, since nothing else changes alongside this. A test should set each login status, an empty or non-empty profile id, and lite mode on or off, then confirm `isLoggedOut()` returns the same results as before.